The home screen's shelf list and single shelf row now live in their own file, but the per-shelf item body and the card-focus handler are still private to this file, so that file cannot use them. They should be reachable from there, and focusing any card must keep updating the highlighted item.

Right now `ShelvesItemLambda` is a private class. Its `invoke` looks up the shelf at `index` and calls `ShelfRow` with an inline `{ focused.value = it }` as the focus callback. `ShelvesFocusLambda` already does the same thing, storing the last focused card in the shared `MutableState<Item?>`, but it is private too. The `Shelves` composable elsewhere builds `ShelvesItemLambda(shelves, state, actions, focused)` directly, so I make both classes internal. Inside the item body I hand `ShelfRow` a `ShelvesFocusLambda(focused)` rather than an anonymous lambda. That matches the named callable style used for the keys and content types, and it keeps a single definition of the focus behaviour.

`ShelfRow` includes `onFocus` in the keys of its `remember`. Unless `ShelvesFocusLambda` defines equality, a new instance on every call probably still changes that key, so I need to check that. Behaviour should not change: each shelf still gets its index, and `focused` is overwritten on every focus. A test should focus a card in some row and check that `focused` then holds that item.